The reading selection fragment no longer builds against the current shared helpers. Several of them have renamed methods. The affected helpers are the preferences store (long writes and raw preferences access), the audio service's pause and resume calls, the network helper's mobile-data check, and the download manager and download task (task id lookup, size counters). The fragment needs to use the current names so the module compiles again. Reading time, the saved page and spend time, audio pause and resume, the mobile-data download prompt, and download reset must all behave exactly as they do now.

The fragment does a lot of small bookkeeping through shared helpers. On view creation it stores a start time in seconds under "sp_reading_book_start_time" plus the user id. recordReadingTime writes an end time, resets the start time and adds the gap to a running total. A total of -1 counts as nothing stored yet. On teardown it saves spend time and last index through the raw preferences editor, resumes audio and clears the pager adapter. On page changes scrollToPage saves the same values. Both places call commit. A handler case pauses audio. The download path checks for mobile data before prompting, builds a task id from the URL and adds a task. The reset helper zeroes the task's counters and deletes the partial file.

None of that logic needs to change. The problem is that the helper APIs it calls were renamed. On AppPreferences, setLongValue is now an overloaded setValue and getSharedPreferences is now getPreferences. The audio service uses pause and resume in place of pauseMusic and resumeMusic. NetworkHelpers uses isMobileNetwork in place of isMobileConnected. The download manager uses getTaskId in place of buildTaskId. Sibling screens that share these helpers, such as SelectedReadingView, AssignTypeFragment and SelectEnDailyHomeworkSectionFragment, are being moved to the same names at the same time. This file has to follow or the build breaks.

I am renaming call sites one for one and nothing more. I could add local wrappers that keep the old names, but that would leave two vocabularies around the same helpers. The other screens call the new names directly, so this one should too. I also leave getLongValue and setIntValue calls alone where the current API still has them. The key strings, the divide-by-1000 seconds arithmetic, the -1 check and the commit calls all stay character for character. That way preferences already on devices are read back unchanged.

The awkward part is the download task. Its size setters are now exposed as a and b, names whose meaning is unclear from here. Before I wire them in, I need to confirm in the task class that a takes the role setDownloadSize had and b the role setTotalSize had. Both are set to 0 in the reset, so a swap would not change today's result. Even so, the mapping should be right for anyone who reads it later. I also need to check that setValue has a long overload that stores a long. If it stored an int or some other type, the getLongValue reads of start and total time would fail or lose data. The same check applies to getPreferences: it must return the same store getSharedPreferences did, not a differently named file.

The restore path reads spend time and index under readingId, and scrollToPage writes them under sectionId. That mismatch is existing behaviour and outside the scope of this rename. I am keeping the key construction exactly as it is rather than quietly changing what gets saved, and I am noting the mismatch so it can be looked at separately.

A test should pin down several things. A long written with setValue comes back through getLongValue with the same value. A second recordReadingTime call adds only the new span to the total. Saved spend time and index written before the upgrade are still restored from getPreferences. The mobile-data prompt appears only on mobile networks. After a reset the task reports zero progress, zero downloaded size and zero total size, and the cached file is gone.